The notification preview binding no longer builds against the current `Notification` model: it reads a `thumbnailUrl` field and calls `shouldShowIcon()`. The preview should show the notification's media as its thumbnail and show the icon only for video links, matching the other notification bindings.

Today `executeBindings` runs when either dirty bit in mask 3 is set. With a non-null notification it reads `shouldShowIcon()` and the public `thumbnailUrl` field. It then passes the URL to `PluginHelper.loadImage` and the flag to `PluginHelper.setVisible` on `iconImage`. The model has probably moved to getters, as the sibling detail and item bindings suggest. So the preview should take the URL from `getMediaUrl()` and the flag from `isVideoLink()`. A null notification must still leave `showIcon` false and the URL null, and both values must still be pushed to the views.

The class also needs an `onFieldChange` override. The sibling bindings are getting the same override, so the base `ViewDataBinding` probably requires it. This binding observes no fields, so the override can simply return false. Other bindings that read the old fields need the same updates, and the remaining files still need a look. A test should pin down three cases: the icon is visible only for a video link, the thumbnail loads the media URL, and a null notification hides the icon and loads a null URL.